The payment screen has three problems. During the stage-17 phase the progress percent does not climb toward 80 the way stage 9 does, so users see it stall. If a merchant supplies a badly formatted status-bar colour, the activity crashes on start instead of ignoring it. When the reader finishes scanning or the transaction is cancelled, some progress and stage texts are updated off the main thread, which can crash or leave stale labels. The screen should count stage 17 like stage 9, tolerate bad colour values, and update these labels only on the UI thread.

The progress step logic decides whether to add 5 to the percent based on the presenter's current stage and a per-stage cap. The branch for the 80 cap is written as currStageProcess == 9 or currPercent == 17, then currPercent < 80. The second comparison looks at the percent instead of the stage. Because the percent only moves in steps of 5 from 0, it can never equal 17. So that half of the condition never matches, and stage 17 gets no branch at all. That is almost certainly a typo for currStageProcess == 17. I fix the comparison and update the doc comment so it says the 80 cap applies to stages 9 and 17. The other caps stay as they are, and so does the rule that the value never goes down.

The status bar colour comes from sdkCustom.getColorStatusBar() and goes straight into Color.parseColor. That call throws on a null or malformed string, and this runs during window setup, so a bad merchant value crashes the screen. I could validate the string first, but parseColor already defines what is valid. Wrapping only the setStatusBarColor call in a try/catch is the narrowest fix. If parsing fails, the system bar flag is still added and the default colour stays.

The tick handler runs on the timer, probably a background thread. That is why the normal branch already posts its UI work to handler. The stage-20 branch sets tvPercent directly and posts only the stage texts. The stage-19 branch does all of its view updates inline. I move the tvPercent update for stage 20 into the existing post, and wrap the whole stage-19 block in a handler.post. cancelTimerCountDown stays outside the post in both branches, so the timer stops right away and no further tick can race the final text.

One ordering point is that a tick already queued in the handler might run after the final text is posted. I will check that the normal branch's posted work cannot overwrite the "please wait" or cancel text. Even so, cancelling before posting keeps that window small. The comment in the stage-20 branch should now say that both the percent and the stage texts change on the main thread.

Tests should check several things:
- At stage 17, repeated calls raise the percent by 5 up to exactly 80 and then stop.
- At stage 9 the behaviour is unchanged.
- An invalid or null status bar colour does not throw from setup.
- For stages 19 and 20, tvPercent, tvStage and tvDetailProgress end up with the expected strings once the main looper is drained, in both the versionLite and full modes.